The review-deletion scenarios in the browsing tests repeat the same long sequence twice: tap the delete icon on the first row, confirm "删除" in the popup, wait for the list to shrink, close the comment list, and hand the result back to the goods detail screen. The two copies have already drifted. The second copy never checks that the list screen set RESULT_OK before closing. I want one shared routine for deleting a review and returning to the detail, used by both scenarios. That keeps the tests short and makes sure both always assert the same contract.

Today the test deletes a review in two places. In the first place it works on `list` inside `comments`. It clicks `iv_delete` on row 0, picks "删除" from the latest popup window, and waits until the adapter holds 2 items. Then it checks that `shadowOf(comments).getResultCode()` is `Activity.RESULT_OK`, finishes the list, and has `detail` receive `forResult.intent` with RESULT_OK. In the second place, for the apple goods, it does the same on `rows` inside `only`. It waits for exactly one item, deletes it, and waits for an empty list. It finishes and delivers the result, but it skips the result-code assertion. That gap is the real problem: the second path never verifies that the list reports a change back to its caller.

I'll pull the sequence into a private helper that takes the detail activity, its `IntentForResult`, and the `CommentListActivity`. The two call sites wait for different final sizes (2 in one, empty in the other), so the helper can't hard-code a count. Before clicking, it reads the current adapter size and subtracts one, and it waits for that value. That covers both "3 → 2" and "1 → 0". Computing the target up front means the first copy no longer has to know its starting size, and the lambda captures a local variable that never changes.

Another option is a narrower helper that only deletes and leaves finishing and result delivery to each caller. But the result-code assertion is the part that drifted, so it belongs inside the shared routine along with the finish-and-receive steps. Both callers then get the RESULT_OK check for free.

One edge case: the helper takes its snapshot of the size before the deletion, so the data must already be loaded. In the apple scenario the list is freshly started, so the caller still has to wait for one item before calling the helper. Otherwise the snapshot could be zero and the wait target would be -1, which never matches. I'll keep that wait at the call site, reading `rv_comment` inline now that no local is needed. In the first scenario the list was already used for row clicks above, so it's loaded. Everything after the call stays as it is: the server check that "第二次买了" is gone, and the detail's evaluate-count and visibility assertions.

No production code changes, since this is purely a test refactor. What the tests pin down afterward is that every deletion through the list shrinks it by exactly one and sets RESULT_OK on the list activity, and that delivering that result makes the detail refresh its count and preview. The apple case now also proves the result code is set when the last review goes away.